The test classes label their scenarios with job codes such as J07–J11, J12–J20, J21–J23 and J30–J37, in class summaries, test Javadoc and section banners. Someone reading the tests has nowhere to look these codes up, so they only add noise. They can also drift out of step with the tests they tag. I want every test and section to be described by what it checks, in plain words, with no job numbers. The wording about behaviour should stay as it is, so that each comment still explains the scenario on its own.

In OrderPayJobsTest the class Javadoc currently reads "Jobs J07-J11: confirm an order, waive the deposit, choose discounts, pay, pay outstanding charges." Nearly every test comment opens the same way. Some use a bare code ("J08:", "J09:"), one a combined code ("J07 + J10:"), and some a code plus a qualifier ("J07 refusals:", "J10 refusals:", "J11 edges:", "J07 for a car without a package:", "J10 with Alipay (the default):"). The rest of each sentence already says what the test checks: what the confirm screen prices, what happens when WeChat Pay is cancelled, what the credit SDK answers, and so on. The other job-test classes follow the same pattern. TripsJobsTest uses "// ---- J13 order history, delete" style banners and a "J08 from the card" inline comment. CardsPassesJobsTest and InvoiceJobsTest carry "J30:", "J37 rule:" and "J22 invoice heads" tags.

The codes refer to a job list that a reader of the tests cannot see. They add nothing the prose doesn't already say, and they have started to cross-reference each other: a J08 check sits inside a Trips test, and a J07 + J10 comment spans two jobs. Renumbering or regrouping would quietly make them wrong. The least risky fix is to drop the codes and keep the descriptions. Another option is a mapping comment somewhere that explains the numbers, but that keeps the dependency alive and needs its own upkeep. Rewording each sentence from scratch would risk changing the stated behaviour, which is what the comments are for.

So the edit is mechanical but needs care about grammar. Where the code is followed by a colon and a sentence, I remove the code and capitalise the next word: "The confirm screen…", "WeChat Pay cancelled…", "Asking to waive…". Where the code served as the subject with a qualifier, the qualifier stays and reads on its own: "Refusals:", "Edges:", "For a car without a package:", "With Alipay (the default):". The class summaries lose their "Jobs Jnn-Jnn" prefix. In TripsJobsTest the summary keeps "The Trips tab:" so the scope is still clear. Banners keep their dashes and just lose the number. The "J08 from the card" inline comment becomes "from the card", which still reads against the nearby deposit-free assertion.

One edge case is wording that depends on the code to make sense. "J37 rule:" becomes "Rule:" only if the following text still names the count card, and it does ("a store of the count card"). "J07 + J10:" joined two jobs; the sentence itself already describes both the confirm step and the pay step, so nothing is lost. I also check that no test name, assertion string or fixture value contains a J-code. Phone numbers like "13800033001" look like they might encode job numbers, but they are data and stay untouched.

The other job-test files change in the same pass so the convention is consistent across the suite. The files I haven't opened yet may still hold J-codes and need a search before I call it done.

No behaviour changes here: comments only, so the existing tests should compile and pass exactly as before. No new test is needed. The check is that a search for the J-number pattern across the test sources comes back empty, and that the suite still runs green.